The generated binding classes call their text, image and tint helpers through opaque names such as a_2.J, B1_2.z and D1_2.z, and the image loader even lives under a measurement package. Nobody can tell what a binding does when they read it. The bindings should call clearly named helpers for setting text, loading an image with a placeholder and tinting a background, the same way in every binding class.

Today, in this file's bind step, every field is set when either of the two low flag bits (0x3) is dirty. The text labels (unitNoLabel, statusButton, ownerTypeLabel, projectNameLabel) go through a_2.J. The thumbnail goes through B1_2.z with a placeholder drawable from c_2.k. The status button tint goes through D1_2.z with a ColorStateList built from statusColor!!. These names tell a reader nothing. The other bindings use the same helpers, sometimes mixed with a util.BindingAdapters.setText, and one of them uses a B1_2.C variant. I point all of them at TextViewBindingAdapter.setText for text, ViewCompat.setBackgroundTintList for tint, and a single app.databinding.BindingAdapters.loadImage for images. That way every binding reads the same.

Renaming the helpers in place would not be enough. The text and tint jobs match standard androidx calls, so only image loading needs a project-level adapter. The flag condition, the placeholder resource id and the non-null assertion on statusColor all stay the same. I also drop the now-unused imports. I still need to check that loadImage accepts a null URL and a null placeholder, because two other bindings pass null. A test should bind a Property and check that the text, the tint, and the image request with its placeholder all come out as they did before.